The screenshot-saving code names a `File` variable `path`, and the caller that shares the screenshot does the same, so reads like `path.absolutePath` look odd and suggest a string path. The name should say the value is the screenshot file. Behaviour should not change.

Right now `saveScreenshot` makes the screenshots directory if it is missing. It creates a `File` named after `System.currentTimeMillis()` with a `.png` extension, writes the bitmap to it as PNG at quality 100 through a `FileOutputStream` in `use`, and returns that `File`. The local is called `path` even though it is a `File`, not a string. In `ActivityFileViewer.shareScreenshot` the returned value is also stored as `path`, which gives the awkward `path.absolutePath` when building the intent extra.

I'll rename the local to `screenshot` in both places. This is only a rename: same directory handling, same file naming, same compression, same `fileAbsolutePath` extra passed to `ActivityScreenshot`. The function keeps its name and signature, so other callers, if there are any, need no edits. No new test is needed. A check that the returned file exists and ends in `.png` would still pass as it is.